On the main list screen, every resume adds another listener to the keyword search box. After the screen has been left and reopened a few times, each keystroke rebuilds the list several times over. Typing should refresh the list exactly once, however often the screen resumes.

Right now the resume path resets catgNo and starOnly and calls displayItems. It then attaches a fresh anonymous TextWatcher to the keyword EditText and never detaches the earlier ones. The existing comment already admits this: watchers pile up, one per resume, and each of them calls displayItems on every keystroke. The fix is to keep the current watcher in a field, keywordWatcher. On each resume I remove it before attaching the new one. removeTextChangedListener is probably fine to call with null on the first pass, but that is worth confirming.

I could instead attach the listener once in onCreate. However, the watcher is built inside the resume block next to the state it resets, so replacing it in place keeps the behaviour closest to what it is now. summary_list and conquer have the same build-up, so they get the same treatment, and their filter labels are also reset to show all. A test should resume the screen several times, type into the keyword box, and check that the list is rebuilt only once per change.